Several public menu fields on GameCore have names that do not say what they are. the_game is the mode-select menu reached from Play. newGameMenu is actually the pause menu opened during a fight. keyConfigMenu holds profile entries. optionFlag is the music setting. Anyone writing tests or reading the menu flow has to guess. These fields should be renamed to describe what they hold, with no change in behaviour.

In GameCore, case 100 opens newGameMenu when key 128 is pressed during a fight, and case 40 checks currentMenu == newGameMenu to pick 4 rather than 3. So that field is the in-fight pause menu. The match test confirms it: it opens the menu with BACK, expects four items, and resumes the fight from it. the_game is the menu where the mode is chosen after Play. keyConfigMenu holds profile items, the first starting with texts[64]. optionFlag flips when music is toggled. I'm renaming these to gameMenu, pauseMenu, profileMenu and musicEnabled. Renaming is clearer than adding comments, because the tests refer to the fields directly.

This is a pure rename. Every reference has to move together: the declarations, the null-outs in the teardown, the case 40 and case 100 logic and its comments, and every test that uses these fields. That includes this match test's pause-menu checks and its gameMenu check after Play. Nothing else should change. The frozen roundTime check and the four-item size assertion stay as they are, so the existing tests should pass unchanged apart from the names. A compile across the project will catch any reference I miss.